The static reference that LargeFilesActivity keeps to its own running instance is named `ac1`, which says nothing about what it holds. Give it a descriptive name so readers and other classes that reach it can tell it points at the current activity instance.

Right now LargeFilesActivity declares `static LargeFilesActivity ac1` and assigns `this` to it in `initViews()`, so the field refers to the activity once `initViews()` has run. The name is opaque, and next to the also-static `activity` field it is easy to confuse the two. I'm renaming it to `instance`, which is the conventional name for a self-reference like this. I considered folding it into the existing `activity` field, but that is typed as plain `Activity`. Callers probably need the concrete type, so I keep a separate typed field and change only its name.

The rename changes no behaviour: the field keeps its static scope and package-private access, and it is still assigned at the same point in `initViews()`. Since it is not private, other classes in the package, probably the adapter, may reference `LargeFilesActivity.ac1`. I need to update each of those uses, or the build will fail. There is no runtime logic to test here. A successful compile, plus a quick check that the large-files screen still works wherever it calls into the activity, is enough.